The I9D AI provider option only appears when the separate Apple AI support toggle is on. It should follow the general Apple-specific features toggle instead, so that an instance with Apple features enabled sees this provider without turning on a second AI-specific toggle.

Today `I9DAiEngineProviderOption` sets `visibilityFeatureToggle = EFeatureToggle.APPLE_AI_SUPPORT` in its `@Option` annotation. The server option "I9D Provider" in the AI category is therefore hidden unless that particular toggle is set. The fix is to point the annotation at `ENABLE_APPLE_SPECIFIC_FEATURES` and leave the id, type, multi-option flag, category and ordering hint unchanged. The attribute seems to take only one toggle, so requiring both toggles is probably not possible here and would not be wanted anyway. I still need to confirm that `ENABLE_APPLE_SPECIFIC_FEATURES` exists as an enum constant.

Edge case: an instance that enabled only `APPLE_AI_SUPPORT` will stop seeing the option. Entries it already saved stay stored and included in backups, but they are hidden. I should check what else still uses `APPLE_AI_SUPPORT` before I decide whether it remains needed. A test should check three cases: the option is visible with `ENABLE_APPLE_SPECIFIC_FEATURES` on, hidden with it off, and hidden when only the old toggle is set.